Title bar click handlers across the app are registered with bare integers such as 2, 5 and 6. Nothing says which of these means the back item, the right text or the right image. Call sites should name the item they target, so a wrong number stops being an easy, silent mistake.

In CreateGroupActivity the save action is wired with titleBar.setOnItemclickListner(5, ...). Elsewhere 5 goes with a setRightText("确定") call. The back item in BaseActivity uses 2, and only its comment "2：标题栏的返回项" explains that. Some share-style handlers use 6. A reader has to know TitleBar's internals to tell what any call binds. I am giving these values names on TitleBar: ClickType_LEFT_IMAGE, ClickType_RIGHT_TEXT and ClickType_RIGHT_IMAGE. I am not adding separate per-item setter methods, so the existing setOnItemclickListner signature and its dispatch stay as they are.

Here I import com.widget.TitleBar and pass ClickType_RIGHT_TEXT in place of 5. The constant must keep the same value so the behaviour does not change; I still need to confirm that in TitleBar. Every other caller using 2, 5 or 6 needs the same swap, along with the comments that cite the raw numbers. It is worth searching the codebase for any call that uses other raw numbers. A test should check that each constant equals its old number and that the right-text click still fires this handler.